The auto-next-video flag carried in cast metadata is written and checked as bare 0 and 1 literals in several places. Nothing says that 0 means "move on" and 1 means "stop". That is easy to misread and to get out of sync. The meaning should be named once and shared.

In MyMiniControllerFragment, the end-of-playback handler reads the "AUTO_NEXT_VIDEO" int from the remote media metadata and compares it to 0. Together with autoNextVideo, that decides whether to keep the session for the next episode or to stop. VideoFragment writes that key as 0 or 1, and ExpandedControlsActivity and VideoFragment also read it. Each site hard-codes the literal, so the "0 means transfer on" rule lives only in comments. I am giving the two values names in ExpandedControlsActivity, TURN_ON_AUTO_VIDEO_TRANSFER and TURN_OFF_AUTO_VIDEO_TRANSFER, because that class already owns the AUTO_NEXT_VIDEO key constant. The fragments can import it without a new holder class.

The behaviour must not move. Here I compare against the "on" constant, so the negated condition still stops playback and saves 0 in the same cases. The writer in VideoFragment and the readers must all switch together, or the sides will disagree. This file still uses the string literal "AUTO_NEXT_VIDEO" and not the key constant. That is probably worth tidying later. A test should check that when the metadata is set for a non-final, entitled episode with auto-play on, the session continues, and that playback stops in every other case.